The sync handlers for heart rate, temperature, ECG, sport and measurement sessions each take a "read this day" request, but every handler imports its own version of that request from a different package, and the accessors disagree: start block, packet count, value, count, index, round and so on. That makes the handlers hard to call from one place and easy to wire wrong. I want all of them to accept one shared day-request type with the same accessors. The bytes each handler sends, and the date strings it produces, must stay exactly as they are today.

In HeartRateSync the request currently comes from app.band.model.request.DayRequest. The setup path reads getDay, isOnlyOneDay and getDayCount, and the DF command builder puts 0xDF in byte 0. It puts the low and high bytes of getStartBlock, cast to short, in bytes 1 and 2, and the low byte of the day in byte 3. The other handlers do the same thing under other names. TemperatureHandler sends getPacketCount in bytes 3 and 4, EcgParser and RealtimeSportHandler split getValue and getCount, and MeasureSessionHandler reads getRound. They all carry the same four things: a day or index, a single-day flag, a total count, and a 16-bit position. So I can collapse them into app.device.request.DayRequest with getDay, isSingleDay, getDayCount and getPosition. In HeartRateSync that means changing the import, replacing isOnlyOneDay with isSingleDay, and putting getPosition where getStartBlock was.

The other thing here is the date. The heart-rate entries, the HRV alarm entries and the origin data built in toOriginData all set their date from TimeData.getDate. I am moving these to formatDate so they match how the new sleep sender dates a night. I still need to confirm that formatDate returns the same string getDate did, because stored and compared dates depend on it.

The byte layout must not change. The position is still split low then high after a short cast, and only the low byte of the day is sent, so days above 255 still wrap, exactly as before. The old request classes probably have callers elsewhere that need switching to the shared type, and they can probably go away once nothing uses them. A test should build the DF request for a known position and day and check all 20 bytes. It should also check that entries built from a known TimeData carry the expected date string.